The home screen fragment opens a tapped note for editing with the request code written as the bare number 102. It only works because that number happens to match the edit code that NotesActivity defines. The fragment should use NotesActivity's edit request code directly, so a later renumbering cannot quietly make the two disagree.

Right now, mNotesClickListener in Fragment_Main_Home starts NewNoteActivity with option 1 and the note as "editable". It calls startActivityForResult with the literal 102. The only things tying that number to NotesActivity.EDIT_NOTE_ACTIVITY_REQUEST_CODE are two Javadoc comments, one of them stating the two are equal. If someone renumbers the constant in NotesActivity, nothing fails at compile time and the fragment drifts away from it. The plan is to import NotesActivity and pass its public EDIT_NOTE_ACTIVITY_REQUEST_CODE. I could add a separate constant inside the fragment, but that only moves the duplication to a new place. Pointing at the one definition also matches how the other magic values around the project are being swapped for named constants.

Both comments have to change along with the code. The one on the fragment's listener and the one above NotesActivity's codes each name 102 explicitly. The numeric value stays 102, so the fragment's result handling, which I still need to check, should behave exactly as before. A test should check that tapping a note launches NewNoteActivity with option 1, the note as the editable extra, and a request code equal to NotesActivity.EDIT_NOTE_ACTIVITY_REQUEST_CODE.